When Settings is opened, left, and opened again, tapping the calendar option no longer asks for calendar access. The permission prompt should appear every time Settings is visited, so users can still grant calendar writing after navigating around.

Tapping "settings_calendar" on the first visit probably works, but after "settings_back" and a second "open_settings" no permission request goes out. My guess is that the calendar permission launcher is tied to the lifetime of the Settings screen. Leaving Settings unregisters or drops it, and coming back does not register a usable one, because activity result launchers can only be registered early in the activity's life. The fix I favour is to register the launcher once with MainActivity and keep it for the activity's whole life. The other route the code suggests, registering a new launcher each time Settings opens, would fail once the activity is already started. I still need to check how Settings is shown and torn down, and whether anything else unregisters launchers when it closes.

The test should build MainActivity through setup, idle, and then open, leave and reopen Settings. After tapping the calendar option, it should assert that the last permission request made through Robolectric's shadow includes WRITE_CALENDAR. That pins down that the launcher survives leaving Settings.